The shared per-class instance helper in android.xutil is named `Singlton`, which is a misspelling. Anyone searching for or reading the code trips over it. It should be spelled correctly everywhere it is used, including the broadcast receivers, while keeping the same behavior.

NetReceiver gets its one shared instance from `Singlton.getInstance(NetReceiver.class)`, both when it registers for "android.net.conn.CONNECTIVITY_CHANGE" and when it unregisters. The helper keeps one lazily created instance per class, built with the no-argument constructor. It is the same object both times, which is why unregistering works. The only problem is the name. I'm renaming the class itself to `Singleton` and moving its file so the file name matches. I'm not adding an alias or a deprecated forwarding class, because a second class would keep its own instance map and could hand out a different receiver object, and then unregister would fail.

Every caller has to change in the same step: the import and both call sites here, and ScreenOnOffBroadcastReceiver's register and unregister paths. Other references probably exist and need a project-wide search, or the build breaks. A test should check that registering and then unregistering still goes through the same instance, and that nothing else changes in how the app behaves.